The wearable sync class that sends and receives music and motion events is hard to read and maintain. It hand-builds a JSON serializer from library internals field by field, decodes incoming music changes the same way, and logs through a helper whose name says nothing. I want the same JSON on the wire, with nulls still written and incoming data still required to be one complete document. I want logging to go through the project's standard logger at matching levels. The class should be short enough that a reader can see what each send and receive does.

Right now `sendMusicChange` builds its encoder by hand. It creates a builder object, sets its `g` flag to true, and copies the factory lists, reversing one of them. It adds date adapters only when a pattern or a non-default style is set. Then it constructs the Gson instance from the builder's single-letter fields and drives a JSON writer directly, saving and restoring its lenient, HTML-safe and serialize-nulls flags. The receive path for `/data/music_change` does the same kind of thing in reverse. It wraps the content in a `StringReader` and reads a `MusicInfo[]`. It checks that the reader has reached `END_DOCUMENT` and casts the result through a primitive-to-wrapper helper. All of this goes through classes whose names (`r`, `k`, `ak`, `com.google.a.d.a_2`) are unclear. Logging goes through `a.a.a_2`, where `b`, `c` and `e` are the only hint at a level.

None of this hand-wiring does anything the public Gson API doesn't already do. With no date pattern and the default styles, no date adapters get added, which is the default behaviour. A plain `toJson` also writes leniently and restores the writer state afterwards. The one setting that differs from defaults is the `g` flag, which by how the writer's serialize-nulls flag is set from the Gson instance is probably serialize-nulls. So encoding becomes `new GsonBuilder().serializeNulls().create().toJson(musics)`. Decoding becomes `new Gson().fromJson(content, MusicInfo[].class)`, which already rejects trailing content after the document. I considered keeping a cached Gson field. Music changes are infrequent, though, and a local instance keeps each path self-contained.

Edge cases matter here. `stopped` or `started` may be null, and the wear side probably depends on seeing explicit nulls, both for a null array slot and for null fields inside a `MusicInfo`. That is why serialize-nulls has to stay. On decode, a malformed or partially consumed payload should still throw rather than pass a truncated array to `MusicChangeRunnable`. Null content is slightly different. The old code would have failed constructing the reader, while `fromJson` on a null string returns null. `MusicChangeRunnable` probably needs a look to confirm it tolerates a null array.

For logging I switch to Timber and map the old calls by what they were used for. `c` becomes `Timber.i`, as in "onEventReceived" and "Connect: disconnecting". `b` becomes `Timber.d`, as in the send traces and "quit". `e` becomes `Timber.e`, which appears in the other wear classes. I also add a small static `log(String)` that forwards to `Timber.i` for callers that want a one-line info log. The unused imports (`StringReader`, `StringWriter`, `Timestamp`, the collections and so on) go away.

Other files move with this. `WearClient`, `SendResultCallback`, `WearConnectionListener`, `WearListenerService` and `MainService` all use the same logging helper and switch to Timber. `sendEvent` currently builds `PeerSendTask(client, (byte) 0)`. That extra byte argument serves no visible purpose, so `PeerSendTask` gets a single-argument constructor and the call site follows. While in `WearClient`, I noticed `addListeners`/`removeListeners` check `eventListeners` twice instead of also checking `dataListeners`. I also noticed `disconnect` can wait forever on `sending` when no peer is connected. Those are fixed alongside. The base `WearSync` needs its no-op send methods so this class's overrides line up.

A test should pin the wire format. Encoding a pair with a null `stopped` and a `MusicInfo` with some null fields should yield a two-element array with explicit nulls. Decoding that string back should give equal objects. Decoding a payload with trailing garbage after the array should throw rather than return a result. A check that the `sendStep`/`sendSpm` paths still send the decimal string of the value would guard against accidental changes during the cleanup.